The single-choice option rows look different from place to place. The theme picker in Settings, the sort sheet and the folder picker dialog each build their own radio row. The padding varies: the sort rows use 16dp, and the theme and folder rows have none, so the latter sit cramped and have small tap targets. All radio lists should look and behave the same, with comfortable padding, and stay easy to keep consistent.

Today SettingsScreen loops over ThemeMode.entries and hand-builds a Row for each mode. The Row is full width and made selectable on `theme == mode`, which calls `viewModel.setTheme(mode)`, and it is vertically centred. It holds a `RadioButton(theme == mode, null)` and the capitalised mode name. SortBottomSheet and SelectFolderDialog repeat the same pattern, each slightly differently. The sort rows pad by 16dp, and the others don't pad at all. The cause is simple duplication, so I'm pulling the pattern into one shared `RadioRow(selected, text, onClick)` composable next to the other shared components and calling it from all three sites. I'm choosing a small composable over a shared Modifier extension because the RadioButton-plus-Text content is duplicated too.

In this file the change means importing `RadioRow` and dropping the now-unused `selectable` and `Alignment` imports. The label expression stays the same. The shared row pads by 8dp. That is a visible change for the sort sheet, which shrinks from 16dp, and for settings and folders, which gain padding. I accept that for the sake of consistency. The RadioButton keeps a null onClick, so the whole row stays the one click target and selection semantics stay on the row. A UI test should check that tapping a theme row selects it and calls setTheme, and that exactly one row reports selected.